The reminder test only proves that flipping the CPU cooler reminder in code arms and cancels its alarm. It never checks the phone boost reminder, and it never checks the real path where the replacement config server publishes a value. If the server publishes the phone boost reminder as off, the start's fetch-and-activate should clear the stored reminder time and cancel the pending "alarm phone boost". Turning the reminder back on should re-arm it. That needs a test.

Today reminderSettingsArmAndCancelAlarms starts the app and waits for "alarm cpu cooler" at 1800000. It then calls RemoteConfigManager.cpuCoolerReminder.setValue directly and checks that AppSettings.getCpuCoolerReminderTime() drops to 0 and the alarm goes away. Because the test sets the value by hand, it never covers the fetch-and-activate path that real users depend on. It also says nothing about the phone boost reminder. I want the test to arm "alarm phone boost" at 1800000 on a fresh start, which is the same delay the cpu cooler test uses. Then it should put a published config in the app's files directory with "phone_boost_reminder_on" set to "false". After that it calls RemoteConfigManager.initialize(), idles with AppFlow.idle(), and asserts that getBraviRoReminderTime() is 0 and the alarm is gone. The odd "braviRo" naming is unclear, but it is what the phone boost reminder settings are called.

The config file is a JSON map of strings, so the value is the string "false" and not a boolean. The fetch path probably has to parse that string, and I still need to check how initialize reads it. The final step calls braviRoReminder.setValue(true) directly to confirm the re-arm. The file write throws checked IOException, so the test has to declare throws Exception. The test should pin down three things: a published value reaches the settings listener, the stored time clears, and the alarm is both cancelled and restored.